The in-app browser view has two bugs. The loading progress bar does not appear as a proper horizontal determinate bar. When a page starts loading and the client handler does not take the event, the base WebViewClient receives a "finished" callback where a "started" one belongs. Both should behave correctly.

In initProgressBar, the third argument to the ProgressBar constructor is a defStyleAttr, meaning a theme attribute. Right now the code passes android.R.style.Widget_ProgressBar_Horizontal, which is a style resource ID. It is not looked up as an attribute, so the horizontal style is probably never applied. The comment expects a horizontal determinate bar with max 100 to match the values from onProgressChanged. I'll pass android.R.attr.progressBarStyleHorizontal, which the theme resolves to the horizontal style. The four-argument constructor that takes a style resource directly is the other option, but it needs API 21. The setProgressDrawable, setMax(100) and background color calls stay as they are.

In the anonymous WebViewClient, onPageStarted falls through to super.onPageFinished(webView, s) when clientHandler.onPageStarted2 returns false. That is a copy-paste mistake: it signals the wrong lifecycle event and drops the bitmap argument. It should call super.onPageStarted(webView, s, bitmap). A test should check that the progress bar is horizontal and determinate, and that an unhandled page start reaches the base onPageStarted and not onPageFinished.